The Robolectric tests that run the app against the local backend replacement are unreliable in two ways. First, inside the sandbox the server the tests talk to may not be the same one the app was started against, so state set up by a test may never reach the app. Tests and app should share one server and its state. Second, Picasso does not get its context under Robolectric the way it does on a device, so any screen that loads images can fail in tests. Screens that use Picasso should work in tests without special handling in each test.

Today AppTest carries a nested Runner that extends RobolectricTestRunner. Its static block starts ShopServer on port 0 and sets the api.base.url property. Its createClassLoaderConfig keeps the com.seldenix.backend package out of the sandbox. AppTest's SERVER field reads Runner.SERVER. The weak spot is that Runner sits in AppTest's own package, not in com.seldenix.backend. When AppTest is loaded inside the sandbox, its reference to Runner.SERVER probably resolves to a sandboxed copy of Runner. That copy runs the static block again, starting a second server and resetting the property. Tests would then poke a server the app may not be using.

The fix is to move the runner into com.seldenix.backend itself, as ShopRunner with a public SERVER. That package is already excluded from acquisition, so the static block runs once and both sides see the same instance. AppTest then uses @RunWith(ShopRunner.class) and takes SERVER from ShopRunner. I considered adding AppTest's package to doNotAcquirePackage, but that would pull test code out of the sandbox. Keeping the runner next to ShopServer is narrower and matches what the exclusion already covers. The class comment moves with it, and AppTest's javadoc only needs to point at the runner.

For Picasso, the app probably relies on PicassoProvider from the manifest to give Picasso its context. Robolectric does not start that provider on its own. A @Before in AppTest can set it up with Robolectric.setupContentProvider, using the authority "com.seldenix.com.squareup.picasso", which needs checking against the merged manifest. Because it runs before every test, no subclass has to remember it. A test should confirm two things: a value the test sets on SERVER is what the app receives, and a screen that loads an image through Picasso starts without a context error.